Outside production the legacy HTTP client takes any server certificate it is shown, even though a truststore is handed to its SSL socket factory. That store does nothing, so a test setup cannot say which servers it trusts. Server certificates should instead be checked against the given truststore: a test server's own certificate works once it is in that store, and any other certificate is turned away at connect time.

The constructor of DebugSSLSocketFactory takes a KeyStore truststore and passes it to super(truststore). It then re-initialises sslContext with an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. Whatever trust the parent builds from the store is therefore replaced, and the truststore argument has no effect on which servers are accepted. Dropping the sslContext.init call would be one option, but sslContext is what this class initialises itself and probably what its socket-creating overrides use. So I keep that call and give it real trust managers instead: a TrustManagerFactory for getDefaultAlgorithm(), initialised with the same truststore. Key managers and the random source stay null, as now. The imports for X509Certificate, TrustManager and X509TrustManager go, TrustManagerFactory comes in, and the class comment should say that certificates are now checked against the store.

If the truststore passed in is null, TrustManagerFactory.init falls back to the platform's default store, so such a caller trusts only the usual authorities. I need to check how RestClient builds the store it passes when env isn't "Prod". Test servers' certificates have to be loaded into it, or those connections will start failing. A test should connect to a server whose certificate is in the store and expect success, then connect to one whose certificate is not and expect the handshake to fail.